The activity-instance controller has accumulated clutter that makes it harder to read than it should be. The list-to-XML handler copies the query result into a second list before building the XML, for no reason. Several action handlers (finish, restart, hand up, recover, activate, stop, back) each declare a throwaway Long set to zero only to return it. The single-record loader stores its result in a variable named like the class. I want this tidied so the code says plainly what it does, with every endpoint's response unchanged.

The XML handler gets its list from activityinstService.queryActivityinst(processinstid). It then builds a new ArrayList, copies every element into it in order, and uses only that copy to write the XML. The copy adds nothing. It keeps the same order and the same elements, and nothing changes either list between the copy and the loop. I can drop the temp list and index list directly. Each node keeps the same attributes in the same order, each value still goes through xmlAttr, and the root and closing tags stay as they are, so the XML text does not change.

The action handlers all follow one pattern. Each declares "Long activityinst = Long.valueOf(0)", makes its engine or local call, and returns that variable. Nothing reassigns it, so every one of them always returns zero. The name also suggests an activity instance id, which is misleading. Returning 0L directly says what actually comes back. Autoboxing turns 0L into a Long equal to the old value, so the JSON body the clients receive stays the same. The engine calls stay exactly as they are. That includes restartActivity's argument order (processInstId first), the direct updateCurrentstate(activityinstid, 2L) in handUpActivity, and the backType branching in backActivity. The comments above those calls still describe the code correctly, so I keep them.

I thought about giving these endpoints a meaningful result, such as a success flag or the id acted on. That would change the contract for whatever front end calls them, which is more than a cleanup should do. The return type stays Long and the value stays 0.

In loadActivityinst, the local variable "Activityinst" has the same name as its type, which is confusing to read. Since the variable is only returned, I can return activityinstService.find(id) directly. If find returns null the method still returns null, so the response does not change.

Once the copy loop is gone, java.util.ArrayList is no longer used anywhere in the file and its import should go. java.util.List is still needed. Similar tidying probably belongs in neighbouring controllers and services that use the same patterns, such as same-named locals that are only returned or unused counters, but I keep each edit behaviour-neutral.

A test should pin down that the XML output for a given process instance is identical before and after, character for character. It should cover an empty list, which gives just the XML declaration line and the root element with no children. It should also cover a record with null fields, so xmlAttr's handling of nulls is checked. Each action endpoint should be checked to return 0 and to call the same engine method with the same arguments. backActivity should be checked for both backType values and for an unrecognised value. loadActivityinst should return whatever find gives back, including null.